The home screen's history and report grids can show labels or icons in the wrong cells once the grid reuses item views. Each cell should always show the entry for its own position. The two menus also use separate item types that both just hold a label, and these should be unified.

In `getView`, `MainMenuAdapter` looks up `text1` and `image1` only inside the `convertView == null` branch. When the grid hands back a recycled view, `textView` and `imageView` still point at whichever view was inflated last. The label and icon for this position then land on some other cell, while the recycled one keeps stale content. `ReportMenuAdapter` has the same flaw. A full ViewHolder stored in the view's tag would be the textbook fix. The smallest correct fix is to run both `findViewById` calls after the null check, so they always resolve against the view actually being returned. The fields stay shared, but they are reassigned before every use.

`MainMenuItem` and `ReportItem` both just carry a label, so I am folding them into one shared label item type. That means changing both adapters and the `gridArray_history` and `gridArray_report` lists in `HomeMenu`. Other references to the old classes still need a look before they go. A test should fill a grid and check that each visible cell's text matches its position.